In QuestionDetailsActivity, the boolean parameter of commitScore that marks the final, whole-assignment grading submission has an unclear pinyin-style name. Readers can't tell what it controls without tracing the code. Give it a clear English name so the final-submit branch reads plainly, with no change in behavior.

The private commitScore(QuestionBean, int, boolean) method sends a score through submitScore on the study API, passing jobId, the question id, the selected index, the full mark, an empty string, and the flag. On success it records the selection in the map. When the flag is true, it shows "提交成功", posts EventMessage(2,"0") on EventBus, and finishes the activity. The flag's current name, iszong, only makes sense alongside the inline comment 提交总批改 (submit total grading), so "total submission" is what it means. I'll rename it to isTotal and keep that comment.

The rename is limited to the parameter, which is scoped to this one method. So I only need to update its declaration and its two uses: the argument to submitScore and the if condition. Callers pass the flag by position, like the commitScore(scoreBean, selectIndex, false) call, so they stay as they are. I'm leaving the submitScore signature on the API alone for now. Its own parameter naming probably deserves a separate look. Nothing observable changes, so a test only needs to confirm that a true flag still triggers the toast, the event, and finish(), and a false flag does not.